The list model classes (SimpleListModel, ItemListModel, OrderItemListModel, OrderLineListModel) are hard to read. The listener fields are called addedListeners and changedListeners, but the first holds every data-change listener and the second holds selection listeners. The helper that notifies data listeners is called fireItemMoved(from, to), yet callers pass an event type and an index, not a move. Please give these names that match what they do, the same way in all four models, so the next person does not misread the event arguments. Runtime behaviour should not change.

In SimpleListModel, addDataChangedListener and removeDataChangedListener use a dispatcher named addedListeners. addSelectionListener, removeSelectionListener and setSelectedIndex use one named changedListeners. So the names suggest "added" and "changed" data events, when the real split is data versus selection. The helper fireItemMoved(int from, int to) calls addedListeners.fireDataChangeEvent(to, from). addItem calls it as fireItemMoved(DataChangedListener.ADDED, items.size()), so "from" is really the event type and "to" is really the index. The swap in the body is what keeps the arguments in the right order for the dispatcher, which probably takes (index, type). That only works by accident of naming and is easy to break.

I will rename the dispatchers to dataChangedListeners and selectionListeners. I will replace fireItemMoved with fireDataChanged(int type, int index), whose body calls fireDataChangeEvent(index, type). The parameter order matches how callers already think: the event constant first, then the position. Every call passes the same values in the same slots as before, so listeners get identical events. I am not reordering the call sites or the dispatcher arguments. Doing that would risk a silent type/index mix-up, and the goal here is naming only.

The same copy-pasted pattern exists in ItemListModel, OrderItemListModel and OrderLineListModel. Their REMOVED and CHANGED calls in removeItem and resetSelections get the same rename, so the models stay uniform. fireItemMoved is protected, so any subclass calling it needs a look. A test should register a DataChangedListener, call addItem, and check it receives DataChangedListener.ADDED with the same index as before. It should also check that setSelectedIndex notifies only selection listeners, with the old and new values.